The back-office item job in the retail start-up harness only checks that the item form opens and shows its fields, and that two seeded items' details load. Nobody can yet create or edit an item through the form against the local stub server. The form should work end to end. It should refuse an item that is neither sold nor bought, and one without a name, each with its own message. It should create an item with a selling price and tracked stock, save a changed price when reopened with the item's id, and show the new item's details.

Today itemFormAndDetails seeds nothing extra. It starts CreateTransactionActivity with entity "items", waits a fixed 3000 ms, and asserts the activity is still current. It then checks that a view with id basic_details exists, presses back, and opens DetailsActivity for two seed items, "Ceramic Mug" and "Espresso Beans 1kg". That proves the form inflates, but not that it validates, posts, or loads an existing record. The job's purpose is that a back-office user can actually manage items, so the test has to drive the form through saves and then check what the stub server holds.

The form's sales and purchase sections probably depend on organization features. I will add "item_sales_info" and "item_purchase_info" to the first organization's features array in the seed. Then the checkboxes and price fields exist to click. Instead of a blind settle, I wait until the screen dump contains "#item_name: []". That tells me the edit page has loaded and the name field is empty.

Validation comes first. Pressing Save with neither checkbox ticked should raise a dialog whose text contains "Item type mandatory message", which I dismiss with OK. After ticking sales_checkbox and saving without a name, the item_name EditText's error should read "Item name mandatory message". The stored item count must not change, so I take the count from the stub's items list before the first Save. For reading that list I add a small items() helper that parses stubGet("items") with Gson. Other code that this depends on needs a look: the stub's POST and PUT handling for items, the form's request building, and any harness commands such as "type:" with resource ids like selling_price_field. Those pieces may need work outside this file for the flow to pass.

For creation I type "Tea Cup" and a selling price of 12.5, tick track_inventory_checkbox, and save. I then wait until the stub holds an item with that name and check that its rate is 12.5 and its item_type is "inventory". Tracking stock must turn it into an inventory item. The form should close afterwards.

Editing is the trickier edge. I reopen the form with that item's entity_id and wait for "#item_name: [Tea Cup]", which shows the form was filled from the server. I type 14, and I untick purchase_checkbox. Leaving purchase information in place seems to trip the form's purchase price check, which reads the purchase description field. I would rather keep purchase data out than depend on that quirk. The save must update the same item_id to rate 14.0. The count must end at exactly one above the starting count, which pins that an edit is a PUT and not a second create.

Finally, the details loop checks the new Tea Cup by its id along with Ceramic Mug. This replaces Espresso Beans, so the details screen is exercised on a record the form created rather than only on seeded data. Failure messages include the screen dump and the stored names so a broken run explains itself.